The album screen shows the wrong data in several places. The cover image call is fed the album title where an image address belongs, and other views get the tag text, author name or description meant for a different view. Each view on the album page should show the value it is meant to show.

The view model has a block of alias getters that the binding calls by name: note, titleObservable, cover, desc, subtitle, tag and so on. Today they map by how the name sounds, not by which view reads them. titleObservable and albumName return title, desc returns description, subtitle returns authorName, and note and tag return tagText. The generated binding passes viewModel.title and viewModel.cover together into BindingAdapters.resizeLoadUrlImage, so the cover view gets title text as its first argument. I fix this at the source. Each alias returns what its view needs: cover and coverObservable give coverFallbackUrl, titleObservable gives coverUrl, desc and subtitleObservable give kindIconUrl, subtitle and labelObservable give avatarUrl, tag gives description, and note gives title. I add a comment saying that each name follows the view it feeds.

The binding has to change too. The image call reads coverUrl instead of title, and flag 5 follows favourNum instead of sortIndex. Its comments and flag map must match. I drop albumName, albumDesc, authorAvatar and albumTag. Any other callers of those, and of the remapped names, still need a look. A test should bind distinct values for every field and check that each view gets the right one. The cover adapter should get coverUrl and coverFallbackUrl, in that order.